Several list screens keep a second list beside the adapter that is meant to match the rows on screen, so a tapped row or swipe button can be looked up by position. That list is named as if it were scratch data ("temp"), which hides that click handling depends on it staying in step with the adapter. A future edit could treat it as disposable and make taps open the wrong record. Please give this list one name that says what it holds, in every screen that uses the pattern, with no change in behaviour.

In this history screen, `list_temp` is cleared whenever the server answers. It is then filled with the same rows handed to `historyTransformListAdapter.setList`. When the answer is empty, the adapter is cleared too, so the two stay aligned. In `clickSlideBtn`, the integer stored under `R.id.tag_btn` or `R.id.tag_layout` is used as an index into `list_temp` to pick the `HistoryTransformReceiptBean`. That bean then decides between un-submit and delete, or opens `AddTransformPartActivity`. `onDestroy` clears it. So the list is not temporary at all: it is the index source that every tap depends on.

The problem is the name. "temp" suggests it can be rebuilt, skipped or filled lazily. The doc comment already warns that it must stay in the same order as the adapter's rows, but the identifier says the opposite. The same pattern and the same name appear in `ChooseWarehouseActivity`, `ChooseTransformPartActivity` and `ShelfInfoActivity`. There, filtering swaps the shown rows, and the click listeners index this list rather than the full server list. A mismatch in any of them would quietly open the wrong warehouse, part or item.

I'm renaming the field to `list_shown` in each screen. I'm not making the click handlers read rows back from the adapter instead. That would mean relying on adapter accessors I'd still need to check exist and return the filtered rows, and it would turn a naming fix into a behaviour change across four screens. A straight rename keeps every clear, addAll and get call exactly where it is. The English comments that mention the field by name get the new name as well, such as the ones in the history `onSucceed` callback, the warehouse click listener, and `showInputDialog` in the part chooser. Otherwise they would point at something that no longer exists. Other files also use this pattern and still need a look so the rename is applied everywhere.

Edge cases stay as they are, because the rename changes nothing about them. In the part chooser, an empty result only shows the empty view, and the list and the adapter both keep the previous search's rows. They still agree, so that is consistent. In `ShelfInfoActivity`, the listener is attached inside the success branch and reads the field at click time, so filtered rows still resolve correctly. In `ChooseWarehouseActivity`, search clears and refills the list from `list_new`.

A test should confirm that nothing changed in behaviour. After a refresh with several rows, tapping the row or button tagged with index i should act on the i-th bean of that answer. After an empty answer in the history screen, both lists should be empty. In the filtering screens, after a search narrows the rows, tapping position 0 should pick the first filtered entry, not the first entry from the server.